The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This affects the tool bar filter item binding along with the poster, sticker, background, scrapbook, search image and reward-unlock dialog bindings. The lookups need to use the regular view ID constants so the bindings match the IDs declared in the layouts and the project builds and binds views reliably.

Right now `ViewToolBarFilterItemBinding.bind` walks through its child views in a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`: `cardview_filter`, `dpb_filter_item_download`, `item_container` and so on down to `view_filter_selected`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure can name the missing id. The trouble is the container class. View ids declared in layout XML are generated under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve to those generated constants. If it is missing or mismatched, the bindings either don't compile or look up the wrong integers.

The fix is to point every lookup at `R.id` with the same field names, one for one. I'm keeping the structure exactly as it is. The order of lookups, the typed locals, the null checks and the break-to-report behaviour all stay untouched, so the first missing view is still the one reported. I'm not adding an alias class or a mapping layer, because the bindings should read the way the standard generated code does. The same rename applies across the other binding classes that reference `R.ViewIds`. That includes `MainPagePosterItemLayoutBinding`, `MainPageStickerItemLayoutBinding`, `MainPageBackgroundItemLayoutBinding`, `ViewToolBarScrapbookLayoutItemBinding`, `HolderSearchImageBinding`, `HolderSearchImagePosterBinding` and `DialogFragmentRewardSaveUnlockBinding`, plus any others that turn up in a project-wide search.

I still need to check that each name, for example `iv_pro_flag`, which many layouts share, actually exists in `R.id`. I also need to check whether anything else references `R.ViewIds`. A useful test inflates each layout and calls `bind`, asserting that every field is non-null. A second test gives `bind` a view hierarchy missing one child and checks that the exception names that resource id.